Our UI test classes run one after another in the same JVM. Only the realm stores are wiped between classes today, so anything else the app keeps in static fields carries over from earlier classes. That includes open caches and preferences tied to an earlier test's directory, screens still registered for events, and leftover flags. This makes later classes flaky or wrong. Each test class should start as if the app had just been installed in a new process.

Right now freshInstall only reaches into io.realm.internal.MemStore through reflection and clears the STORES map while holding the class lock. Everything else the app holds statically lives on across test classes. The disk cache and SpUtil's preferences and editor stay open on the directory of whichever test first touched them. RxBus.instance still has the screens of earlier classes subscribed. App.rxManager and App.location keep their old values. The repeated-tap guard in Utils (lastClickKey, lastClickTimeMillis) can swallow a tap that looks like a repeat. HomePresenter.obtainedResult and the private uploading flag in PunchOfflineUtils also carry over. In a real install each of these would start over in a new process, so I reset them in the same place the realm stores are reset.

Where a helper exists, such as DiskLruCacheHelper.closeCache, I call it, so the cache is actually closed and not just forgotten. The plain fields I null or zero directly. obtainedResult goes back to "", not null. The uploading flag is private, so it needs reflection, just like STORES. I expect the lazy getters to rebuild the singletons after they are nulled, but that still needs a check.

A related problem shows up in ManifestTest: FileProvider keeps a static sCache, so that test clears it itself. VisitListTest also needs to wait for fragments before using them. A good test runs two classes in a row and confirms the second gets fresh preferences and a fresh event bus.